The app has no navigation route for managing end-to-end-encrypted group chats, so there is no way to open a screen for those groups from anywhere in the UI. I want a reachable destination for E2EE groups so users can view and manage them the same way they reach other settings screens.

The navigation graph in UiLambda registers each destination through NavRoutes.addScreen with a route string, a composableLambdaInstance key, and a content lambda. Routes such as "translate_keys", "discord_presences" and "presence_history_screen" each map to a numbered case of NavScreenContent, NavEmptyContent or NavRouteContent. Nothing is registered for E2EE groups, so any navigate call to such a route would have no destination.

I'll register "e2ee_groups_screen" next to the presence history entry. It uses NavRouteContent with activity and navController, because the groups screen probably needs the activity and not just the nav controller. It dispatches to case 9, which doesn't appear among the neighbouring entries. Its composable key is 961234457, which should not collide with the other keys here. NavRouteContent's switch needs a matching branch for 9 that renders the groups screen. I still need to check that no other route already uses that branch. Some entry point, such as a settings item, also has to navigate to the route string. A test should confirm that navigating to "e2ee_groups_screen" resolves and renders the groups screen rather than falling through to a different case.